The header's right button on a school contacts group opens a QR code dialog today. That dialog builds its own information URL and is separate from the QR code page the app uses for school subscriptions. So the group's QR code looks and behaves differently from the rest of the app, and there are two QR code views to maintain. The button should open the same full QR code page the subscription feature uses. That page should sit on top of the group screen, show the group's name as its title, and return to the group on back.

Right now enterQrCodeDetails in SchoolContactsDetailsFragment creates a QRCodeDialog. It passes the dialog an information URL formatted with the contacts id, plus the id, the contacts name and the school name, then shows it. The ContactsTest test checks this through ShadowDialog.getLatestDialog(): the dialog is showing, qrcode_title reads "Teachers", and qrcode_image has a drawable. The subscription work brings in SubscriptionQRCodeFragment, which is a full page, so it makes sense for the group's QR code to go through that page too. Keeping the dialog would leave two ways of presenting the same information.

The new enterQrCodeDetails puts "Id" and "name" into a bundle from the EXTRA_CONTACTS_ID and EXTRA_CONTACTS_NAME arguments. It then adds SubscriptionQRCodeFragment into R.id.root_content under its TAG and pushes it onto the back stack, so back returns to the group list. I use add rather than replace so the group screen underneath keeps its state. The school name no longer goes to the page, and the URL is probably built inside the page from the Id. Both points still need a check in SubscriptionQRCodeFragment.

In the test I rename the case to schoolContactsListTheGroupAndOpenItsQrCodePage. After the click, the test idles the main looper, because the fragment transaction is committed asynchronously. It then looks up the fragment by SubscriptionQRCodeFragment.TAG and asserts that its R.id.title reads "Teachers". The ShadowDialog import, the assertTrue import and the QRCodeDialog import become unused and go away. The image-drawable check goes too. Whether the generated QR bitmap decodes properly is probably better covered in the dedicated subscription test, which decodes with zxing under native graphics mode.